The capital gains income input screen for IT 2024 crashes or loses its financial year when it is recreated, for example after rotation or after the process is restored. The financial year is read from an intent extra that has already been removed. The screen should keep working with the same year after recreation.

Right now onCreate always reads the financial year from getIntent().getExtras(). The comment beside it says the extra is removed from the intent right after it is read. So when the activity is recreated, the extra is probably gone: the bundle may be null or lack "FINANCIAL_YEAR", and financialYear comes back null or the getString call throws. The field only lives in memory, so nothing carries it across recreation.

I'll write financialYear into the instance state under the same "FINANCIAL_YEAR" key, and in onCreate I'll read from savedInstanceState when it is non-null, falling back to the intent extras otherwise. Reusing the same key means the later extras.getString call works unchanged for both sources. I'm not going to stop removing the extra, because that removal is deliberate. Any other extras that onCreate reads from the same bundle still need a look, since on recreation they will only be present if they are also saved. A test should recreate the activity and check that financialYear and the screen stay the same.